Event posting across the app goes through a wrapper class, EventBus5, and not through the greenrobot EventBus that subscribers already use. Publishers and subscribers should share one bus, so events like the remaining-play-time update reach their listeners reliably. Switch every call site to the library's EventBus.

In this grid view, the play-info callback reads getUser_time_info().getTime_remain() when user time info is present. It logs the value and posts a TimeEvent through EventBus5.getDefault(). Other classes already import org.greenrobot.eventbus.ThreadMode, so subscribers probably use greenrobot annotations. A separate wrapper's default instance is probably a different bus from the one those subscribers register on, or an extra layer with nothing behind it. The direct fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post at this site, keeping the null check on user time info, so a response without it still posts nothing.

The same swap is needed wherever EventBus5 is used: the other tab grid view, the mail activity, the login fragments and dialog (register and unregister), the video player, the exit dialog and the score dialog. The score dialog gets a new import rather than a replaced one. After that, EventBus5 still needs a search for leftover references before it can be dropped. A test should post a TimeEvent with a known remaining time and assert that a greenrobot subscriber receives that value, and that no event is sent when user time info is null.